The tests for the feed's notification bell only cover the premium path: a premium user taps the bell and sees "Ben liked your post" but not their own like. Nothing checks what a user without premium gets from the same bell. We want a test for that case too. Without premium, tapping the bell on the feed should open the "Premium Only" dialog, and the list of who liked the post should not appear. That way a regression that leaks the likes list to non-premium users, or breaks the dialog, gets caught.

Right now LikesPagerTest has one test, premiumUserSeesWhoLikedTheirPosts. It builds a ChatFixture and writes a post "mine" owned by the signed-in user. It writes two like documents under postLikes/mine/likedUsers, one from "b" and one from the user's own uid. Then it saves an active PurchaseDetail through the subscriptions repository, starts the main activity, taps topBarLastIcon and expects "Ben liked your post" without "Ann liked your post". The non-premium branch of the bell is untested.

The second test needs the same data, minus the purchase. I'll move the fixture and Firestore writes into a private helper, likedPost, that returns the fixture. The premium test calls the helper and then saves the subscription as it does now, so its behaviour stays the same. The new test, withoutPremiumTheBellOpensThePremiumOnlyDialog, calls likedPost, starts main on "POST" and waits for "Latest". It taps the same top-bar icon, waits for "Premium Only" and checks that "Ben liked your post" has no node. Keeping the likes in place matters: it proves the dialog hides real data rather than an empty list.

There is a subtle point. The absence check runs after the dialog text appears, so it shows the likes list wasn't shown in place of the dialog. It can't prove that nothing flashes later. That is probably fine for this check. The class doc comment should name both outcomes. The shared helpers in the other test file also change here: clickableAfter gains a "before" option, and bottomBarLast now picks from selectable nodes. Those serve other tests, not this one.